The client layer still exposes its state through PascalCase properties such as StoredUserId, LoginUserId, AccountClient and HealthcheckClient, and the account DTOs read the same way (User.Id, AccountSecret, SessionToken, Result). That clashes with ordinary Kotlin style and with the newer app code, which already uses camelCase, so every caller mixes two conventions. The preference store interface is also being moved to a new package, and the client should use it from there. Callers should reach these properties by camelCase names (storedUserId, loginUserId, accountClient, and so on) with no change in login, link or logout behaviour.

ClientManager takes a PreferenceStore and two clients, and republishes them through the IClientManager properties HealthcheckClient and AccountClient. StoredUserId and StoredUserSecret read the "account.UserId" and "account.AccountSecret" preference keys and fall back to "". LoginUserId, LoginUserDisplayName and LoginUserEmail come from AccountClient.LoginResponse, not from preferences, and also fall back to "". IsLoggedIn is only LoginUserId being non-empty. IsLinked needs a login plus a non-empty ExternalIdentities list, while IsLinkedWith only scans ExternalIdentities for a matching Provider.

The problem is just the naming. Property access uses PascalCase everywhere: on the manager, on the account client, and on the DTOs it reads (User, Id, DisplayName, Email, SecretSalt, AccountSecret, SessionToken, Result, Provider). Newer code such as the RpApp and RpOffer clients already uses camelCase properties like cache and offerInstances. PreferenceStore also now lives in app.preferences rather than app.common.preferences, so the import must follow. I am renaming properties only. The methods (Login, Check, IsLoggedIn, GetLoggedInIdentities, Link, Logout and the rest) stay as they are, which keeps this pass about property naming and avoids also touching every call chain built on WithSuccessHandler and Execute.

Behaviour has to stay exactly as it is. The preference key strings, "account.UserId", "account.AccountSecret", "account.SecretSalt" and "account.SessionToken", must not change along with the Kotlin names, or users who are already signed in would lose their stored credentials on upgrade. UpdateLoginInfo still uses !! on user, accountSecret and sessionToken. If one of them is null it throws partway through, leaving earlier keys written and skipping onSuccess. HandleOnLoginSuccess still updates preferences only when result equals "Success" but calls onSuccess for every parsed response. I keep those comments and change only the field names they mention. Login still creates a new account when storedUserSecret is empty.

The bigger risk is outside this class. Renaming DTO properties can change the JSON names if the codec maps Kotlin property names straight to keys. Server responses use fields like "User" and "AccountSecret", and those would then stop populating and quietly come back null. I still need to check how the DTOs are serialized and probably add explicit name mappings where the codec relies on property names. IClientManager must rename its properties to match these overrides. IAccountClient needs loginResponse and externalIdentities. ExternalAuthenticationDto, AccountLoginResponse and its user DTO need their fields renamed. Every caller of the old names has to move, including the new AppContainer, which builds ClientManager from AccountClient and HealthcheckClient.

I do not think a compatibility alias for the old names is worth it. Kotlin would let me keep deprecated PascalCase getters, but that leaves two spellings for the same state, which is the mess this change is meant to remove. Since the whole project can be fixed at once, the compiler will flag every call site that still uses an old name.

Tests should pin the behaviour through the new names, using an in-memory PreferenceStore. storedUserId and storedUserSecret return "" on a fresh store. loginUserId, displayName and email return "" while loginResponse is null, and IsLoggedIn follows that. IsLinked is false without a login even when identities exist, while IsLinkedWith ignores login. A "Success" login response writes the four keys under their unchanged strings, and a non-success response writes nothing but still calls onSuccess. A round-trip test should also parse a real-shaped server login response and check that user.id, accountSecret and sessionToken are filled in, to catch any JSON naming break.